The logic that fills the seller spinner from the config sellers exists twice, once inside FilterDepositInvoicingActivity and once inside FilterAnualVentaTipoProductoActivity, and both copies must stay identical. That logic trims names, skips sellers with no name or user, and shows a name that two users share with the user appended. Both screens should use one implementation, so a later fix lands in both places and the behaviour can be tested without an activity.

Right now each activity loops over config.getVendedores() and handles every seller inline. It skips null sellers and sellers with an empty name or user, and it trims the name. If a different user already owns that name, it appends " (usuario)" to it. The name goes into mVendedoresLst only the first time it appears, and mVendedoresMap always maps the name to the user. The second screen has a copy of the same block that differs only in its comment. Two copies of rules this fiddly will drift apart.

I'll move the per-seller body into a static method on FilterDepositInvoicingActivity. It takes the map, the list and the Vendedor, and both activities call it from their loops. I'm not pulling out the whole loop over the config, because each screen reads the config and builds its own adapter. Taking only the per-seller step keeps the helper free of UserController and Android, so a plain unit test can call it. Putting it on one activity instead of in a separate helper class keeps the change small. Package-private visibility is enough as long as the two activities share a package, and that still needs a check. The comment in the other activity about buildFilter stays there, shortened, because it describes that screen's use of the map.

A test should cover the edge cases. A null seller, a blank name or a blank user adds nothing. A name with surrounding spaces is stored trimmed. The same name with the same user appears once. The same name with a different user adds "Name (user)" and leaves the first entry alone. A third seller whose suffixed name is already taken does not add a duplicate list entry, and its user overwrites the mapping.